The Dorsalin page-view payload class is called PageViewEvent2. The name is meaningless and hides that this variant carries a PZN alongside the navigation params. Readers of the event classes, such as the RPS confirmation event, can't tell what it is for. Give the class a descriptive name that reflects its purpose. Tracking behaviour and the data-layer payload must not change.

GTMRPSConfirmationEvent builds a PageViewEvent2 for Dorsalin, resets it, sets navigation from an ErxErrorParams with content and siteType, sets the pzn, and pushes it to the data layer. PersonWeightAddedEvent uses the same class with its own eRx child-dosage content. The "2" suffix says nothing. What sets this payload apart is the pzn field next to navigation. So I am renaming the class itself to PznPageViewEvent and moving its file to match, rather than adding an alias or wrapper that leaves both names in circulation.

The rename is purely nominal. The Gson @SerializedName annotations are untouched, so the JSON pushed to the data layer stays the same. Every reference has to follow: the import and constructor call here, and the same in PersonWeightAddedEvent. The inline comment explaining why pzn is qualified with this@GTMRPSConfirmationEvent names the class, so it needs updating too. Any other users should be found with a project-wide search. A test should pin down that both events still serialize to identical data-layer payloads.